The wealth strip in the room's gift panel has no test of what it shows for the sender's level. After a guest sends gifts, the panel should tell him how much experience he still needs to reach the next level, and its progress bar should reflect that. A regression there would go unnoticed today.

The room screen job tests already cover sending a gift and its effect on gold, but nothing checks the panel's wealth strip. The setup I want sends seven roses with /gift/sendV4 from the guest to the owner before he enters the voice room, so his level comes from what he has sent. Then I open the gift panel with room_bottom_gift and read the GiftPagerSelector. The numbers come from the backend's level table. Seven coins are spent, level 2 begins at 10, so 3 are still needed. The progress is 6 of the 9 coins between level 1 and level 2, which the bar should show as 66.

The strip probably fills in after an asynchronous fetch. So I wait until tv_need_experience equals need_experience_to_upgrade formatted with "3" and "2", rather than asserting on it at once. Comparing against the formatted string resource keeps the test independent of locale wording. Once that text is in place, level_progress_bar's progress should already be set, so I assert 66 directly. This pins both the remaining-experience text and the proportion the bar shows.